In the micro answers list, every row in the same selection state gets the very same background Drawable object. A Drawable can only belong to one view properly, so rows can disturb each other's background. Each row should get its own background, while building it once per state stays cheap.

Right now the bind code caches one background per state. The selected one lives in focusedItem. The unselected one lives in a field called recyclerView, which is an unclear name for it. The cached instance is handed straight to every row in that state. A Drawable keeps per-instance bounds, state and a callback to its host view. When several rows hold the same instance, bounds set for one row, or the drawable state a row sets, can show up on the others. The comment even promises this sharing. I want to keep the cache, so the costly build in AnswerBackgroundFactory.createBackground still runs only once per state. Each row should then get a fresh instance made through constantState.newDrawable with the item view's resources.

Calling mutate() on the cached object would not help, because it would still be one instance. Building a new background on every bind would throw away the cache. Some drawables return a null constantState. For those I fall back to createBackground with the current isSelected, so a row never ends up with the shared object. The comment needs rewording to match. A test should check two things. Two rows in the same state get different Drawable instances. The factory is still called only once per state when constant state exists.